The builder's channel rack options code still reads and writes the growable list's element count through an old field name. The list classes now expose that count under a different name, so this file no longer compiles against them. It should work against the current list API so the style children and level items stay in sync.

In this file, the loop that fills style children reuses existing `StyleChild` objects. When it hits an empty slot, it appends a new one at `children.count++`. `syncLevels` resets `levelSyncList.count` to zero and then sets it from `channel.styleChildList.inUse` while it ensures capacity for one more slot. Other files already use `size` and `elements` on these lists, for example `children.size`, `children.elements` and `channels.size`. So `count` is a stale name here. The fix is to rename every `count` on these lists to `size` and keep the logic exactly as it is, including the `+ 1` capacity and the append-at-end behaviour. The comment about appending "at count" should say "size" too.

I am not redesigning the reuse logic. Changing how slots fill would widen the change past a rename. One thing still needs a look: any remaining `count` references on `GrowableList` or `StyleChildList` elsewhere. A test should check that after `syncLevels`, the levels list size equals `styleChildList.inUse`, and that filling an empty slot increments `size` by one.